Across the app, Android version checks are written as bare numbers such as 19, 22, 23 or 26, sometimes qualified as android.os.Build. The code is hard to read, and it is easy to get an API boundary wrong. The wanted outcome is that every version check states which Android release it means, with no change in behavior on any device.

In the SmartSync enable receiver, the alarm branch checks android.os.Build.VERSION.SDK_INT >= 23 before using setExactAndAllowWhileIdle. It falls back to setExact when the level is between 19 and 22. Nothing in these checks says that 23 is Marshmallow or that 19–22 covers KitKat through Lollipop MR1. I replace the literals with Build.VERSION_CODES.M, KITKAT and LOLLIPOP_MR1, and I write the checks as plain Build.VERSION.SDK_INT. Those constants equal 23, 19 and 22, so the comparisons keep the same bounds, including the inclusive upper limit of 22. This receiver spells out android.os.Build in full in the lines being rewritten, so it may not import android.os.Build; I still need to confirm that.

I make the same cleanup in the other files for consistency. Level 17 becomes JELLY_BEAN_MR1, 20 becomes KITKAT_WATCH and 26 becomes O. Related magic values go too: preference mode 0 becomes Context.MODE_PRIVATE, plug states 1 and 2 become the BatteryManager AC and USB constants, and the permission string becomes Manifest.permission.READ_PHONE_STATE. No behavior should change. A test could fix the boundaries at API 22 and 23, checking which alarm method is called for a given syncTimerOption.